The chat header fab updater decides whether the floating fab shows by checking header item titles for "语音" or "视频", but it does this through helpers with unclear names, so a reader cannot tell what the check or the visibility call does. The code should state plainly that it is a case-sensitive substring match that then shows or hides the fab, with no change in behaviour.

Right now the updater walks the header item list in one of two branches. It keeps the first HeaderItemModel whose title passes j0.z.j.c(title, "语音" or "视频", false, 2), then passes whether a model was found to AppCompatDelegateImpl.e.I0 on the cached fabView. Neither name says what it does. The trailing 2 on the string check looks like a defaults mask rather than a real argument. I am replacing the check with kotlin.text.StringsKt.contains using ignoreCase false, and the visibility call with androidx.core.view.ViewKt.setVisible. Both are standard library calls whose meaning is known, and the imports change to match. I am not adding a local wrapper, because that would just hide the intent behind another name. The sibling updaters, the call-fab observer, the modal binder and the quick-charge listeners use the same helpers and get the same treatment.

The control flow stays the same. The first match still breaks the loop, a null list still leaves model null, and a missing fabView is still skipped. I should check that titles are never null, since contains expects a non-null receiver. A test should check that the fab shows when a title contains the keyword for the active branch, and hides when no title does or when the list is null. It should also check that case-sensitive matching is kept.